Two test classes each carry their own private helper for scrolling the weather feed until a row of a given holder type is bound. The two copies differ in how they idle and what they return. The tests should share one helper, so feed-row lookups behave the same everywhere and don't drift apart.

IndicesHolder2Test has a private generic `row` that idles through `StandInData.idleUntil(() -> true)` and returns the typed holder. WeatherFragmentTest has a private `holder` that calls `StandInData.idle()` and returns a plain `RecyclerView.ViewHolder`. Apart from that they do the same thing: scroll to each adapter position, look up the holder, and match it by type. I'll move one version into ScreenProbe, which already holds list helpers like `rowWithText`. It will be generic so callers get the typed holder back, which the `IndicesHolder2` use needs. Inside, I'll idle the main looper directly with `ShadowLooper.idleMainLooper()` instead of going through StandInData, probably so ScreenProbe doesn't depend on that class. That also means no checked InterruptedException in the signature.

Both tests then drop their private copies. IndicesHolder2Test needs a ScreenProbe import. Every call site in WeatherFragmentTest switches to the shared helper. The helper still throws an AssertionError naming the type when no row matches. The existing fragment and indices tests already cover it. What they must keep showing is that hourly, daily, detail and indices rows are still found after one looper idle per position.